SaveAction and the screens and coroutines that show snackbars refer to the scaffold state by an unclear short name, t3_2, and reach its snackbar host through bare fields like `.b`. This makes the code hard to read and keep consistent. The code should use Compose's own ScaffoldState throughout, by its real name.

At present, SaveAction stores its host state as a `t3_2` and takes one in its constructor. Related code does the same. IncompleteFormCoroutine and the two snackbar coroutines show messages by calling `f4_2.b` on the state's `b` field. The screens remember a `new t3_2()`. The name says nothing about what the type is, and the field access hides that it is the snackbar host. The cleanest fix is to use androidx.compose.material.ScaffoldState directly. Callers then reach snackbars through getSnackbarHostState().showSnackbar. Leaving a thin alias in place would keep the confusion. In SaveAction this is only a type change on the field, the constructor and the import. The values are still captured at construction as before.

Everything that builds or receives this state has to change together, or the types stop matching. That covers the Login, HomeTasks and ProjectList screens, ResultSnackbarEffect, AuthResultEffect and the coroutine classes. The ViewModel's `y` savedStateHandle gets the same treatment, moving to SavedStateHandle.get. A test should check that an empty field still shows the fill_all_fields snackbar through the real host state.